Searching the library from the action bar needs to behave properly and be covered by a test that drives it the way a user does. While the search field is open, the equalizer icon should be hidden, and it should come back once search closes. When the list shows search results, the fast-scroll index should describe those results rather than the full library. Closing search with its close button should return to the tabs. Today's test only exercises a detached menu, so none of this is checked on the real toolbar.

The current test builds its own MenuBuilder, calls onCreateOptionsMenu on it and takes the SearchView from that private menu through MenuItemCompat. That SearchView never sits in the activity's toolbar. Opening or collapsing it cannot touch the other menu items the user sees. Closing it with setIconified(true) also skips the close button. So the test can pass while the real action bar still shows the equalizer during a search. It can also pass while the close button fails to bring the tabs back. And nothing checks that the fast-scroll index follows the filtered list.

I will take the SearchView the user actually sees by searching the decor view. I will read the equalizer item from the Toolbar's own menu under R.id.action_bar. That this id is a Toolbar is an assumption worth confirming in the layout and theme. Expanding the field with setIconified(false) and then asserting the equalizer is not visible ties the test to the real expand path. For closing, I clear the query first and then click search_close_btn. As I understand SearchView, that button only clears the text while a query is present, so an empty query is needed for it to collapse the field. After that, the tabs and the equalizer must both be back. In between, with "cado" narrowing the list to Avocado, the SectionIndexer of libraryList must put position 0 in section 1, the "A" section. That is only true if the index is built from the filtered cursor.

The production side probably needs three fixes. The equalizer item must be hidden on expand and restored on collapse. The search adapter must rebuild its sections from the results it shows. Closing through the button must restore the tab view. Each of these still needs a look. In the test file, the MenuBuilder and MenuItemCompat imports go, and Toolbar, MenuItem and assertFalse come in.